There is no check that a custom capability set by a test case actually reaches the browser session. A shop test should ask for alerts to be accepted automatically, and the suite should confirm that the running driver reports that setting. This shows that per-test capabilities pass through the support layer into the WebDriver session.

Right now openAndLog in ShopCases sets the test name on sup, calls startUp(id), and then loads the shop page. It never passes any capabilities of its own, so nothing tests the sup.setH_Capabilities path from a test case to the created driver. I want a real shop case to supply an unexpectedAlertBehaviour of "accept" before startUp, because the driver is created there and capabilities set afterward probably have no effect. A Hashtable matches what setH_Capabilities takes.

To observe the result, I cast driver to HasCapabilities after startUp and read the capability back. I keep the value in a public static field so the suite test can reach it after the run. In WebDriverSuiteTest I assert that it equals "accept". The field is static and written on every openAndLog call, so it holds the last case's value. Every case sets the same value, so that is fine. Whether the remote grid echoes the capability back still needs a look.